The Hibernate proxy classes for our entities, such as the one for UserRequiredActionEntity, call the interceptor dispatcher directly from every overridden getter, setter, field accessor and Object method. That dispatcher declares Throwable, and none of these methods can declare it, so the proxies do not compile. Each proxy method should keep its current signature and behaviour, and any exception the interceptor throws, checked or unchecked, should reach the caller as the same object, not wrapped. The same fix is needed in each proxy class that routes calls this way.

Every forwarding method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, a cached Method handle, an argument array, a stub value and this.$$_hibernate_interceptor, then casts the result. That covers clone, toString, the action and user getters and setters, equals, hashCode, the $$_hibernate_read and $$_hibernate_write accessors, writeReplace and getHibernateLazyInitializer. The dispatcher declares Throwable. Methods such as getAction and setUser override entity methods that declare nothing, and clone declares only CloneNotSupportedException, so the unhandled Throwable is a compile error at every call site.

Widening the throws clauses won't work, because an override cannot declare broader checked exceptions than the method it overrides. Catching Throwable and wrapping it in a RuntimeException or UndeclaredThrowableException would compile, but it changes what callers see: a CloneNotSupportedException or a Hibernate exception would arrive inside a wrapper, and code that catches the real type would stop matching. The class already has a rethrow helper whose comment says it rethrows any throwable, checked or not, without declaring it. Its generic T is inferred as an unchecked type at the call site, and it returns RuntimeException only so the caller can write throw. That is exactly what I need to keep exceptions unchanged.

I also don't want to paste a try/catch into each of roughly fourteen methods. Instead I'll add one private static helper that takes the same five parameters as intercept, calls the dispatcher inside a try, and in the catch does throw rethrow(thrown). Each call site then only swaps the callee name. Arguments, stub values and casts stay as they are, so nothing else about each method changes. The helper sits next to rethrow and has its own comment saying the dispatcher declares Throwable and whatever it throws is rethrown unchanged.

The edge cases are mostly about keeping behaviour the same. equals and hashCode still pass false and 0 as stub values so their Boolean and Integer results unbox without a NullPointerException. The helper passes the stub straight through, so that holds. clone still throws CloneNotSupportedException as the original instance. Errors such as OutOfMemoryError are caught as Throwable, but rethrow only casts, so they pass through unchanged. Nothing is logged or swallowed. The void setters and write accessors ignore the returned Object, as before.

The other proxy classes, including those for UserGroupMembershipEntity, UserConsentEntity and RealmLocalizationTextsEntity, use the same forwarding pattern and need the same call-site change. The helper is private, so each of those classes needs its own copy, plus a rethrow helper if it doesn't already have one. That still needs a look in each file. There are probably further proxies with the same pattern that I should search for.

A test should use a proxy whose interceptor throws a checked exception from getAction, for example an IOException, and assert that the caller catches that exact instance, not a wrapper. It should do the same for a RuntimeException from setUser and for a CloneNotSupportedException from clone. It should also check that ordinary values still come back correctly: getAction returns the interceptor's String, and equals and hashCode return the interceptor's results. Finally, it should check that the proxy classes compile at all, which is the immediate failure.